The four slider includes in the advanced scan mode screen don't hide or show when the mode toggles. The corner slider on the shape panel, the slider pairs on the circular editor, and the two included rows on the spectrum editor have the same fault. Each include should follow its visibility state like any plain view.

Under the 0x62 dirty-flag check, the binding calls setVisibility(slidersVisibility) directly on sliderRangeFirst, sliderRangeSecond, sliderFirst and sliderSecond. These fields are included bindings, not views. Just below they receive setVm calls, which is how child bindings are handled. So the visibility value is probably aimed at the binding object, and the included layout's root view is never hidden or shown. The fix is to go through getRoot() and set visibility on the actual view hierarchy. I prefer that to changing the include layouts themselves or adding a visibility variable to each child binding: those would need layout and binding-class changes, while the root view already carries the visibility.

The same pattern shows up in ShapePanelBinding (mboundView21), ZenviNiaBinding4 (slider1 through slider4), and SpectrumEditBinding (mboundView10 and mboundView11). Those need the same getRoot() treatment. mboundView4 in SpectrumEditBinding is a plain view and stays as it is. A test should toggle the scan mode and assert that all four include roots switch together between visible and hidden.